The presenter for the Quadazo scan screen, QuadaZoRefactorPresenter, still imports Logger2 from the old logging package and calls a debug method on it. Across the project the logger is being brought together under a single package, app.log, and that logger's method for plain messages is log. Until this file matches, it will not build against the unified logger. The goal is for this presenter to use the shared logger like its neighbours, with the same tags and message text as today, so its scan-permission and delete-path traces keep appearing in the same place.

Right now QuadaZoRefactorPresenter imports Logger2 from logging and writes its traces with Logger2.tag(...).debug(...). Two areas use it. The first is getScanStart: on Android 11 and above it logs whether the device is HarmonyOS, logs the data path before it requests directory access, and logs when permission is already held so it can scan directly. The second is the deleteData helper, which logs which deletion branch it takes. Other files in the project now import app.log.Logger2 and call tag(...).log(...), and some call tag(...).info(...). Sibling files are moving off several scattered logger names such as logging, log and fd onto that one package, so this presenter now stands alone.

The fix is narrow. I change the import to app.log.Logger2 and replace each debug call with log. I keep log rather than info because these are routine trace lines, and the scanner code nearby already uses log for the same kind of message. I could add a debug alias to the new logger so call sites stay unchanged. I'd rather not: that would keep two names for one thing, and the aim is a single logger surface. I keep the tag strings "wokao" and "deleteData" and every message exactly as they are, because people filter logs by those tags. Whether the new log method filters by level the way debug did still needs checking in app.log.Logger2. If it does, these lines may show up at a different verbosity, which is acceptable for diagnostics but worth knowing.

There is no behaviour change to the presenter's logic. The HarmonyOS and TIRAMISU branch, the FileUriUtils.isCurrentGrant check, the DateUtil limit, the requestDataDirectoryAccess call, and the deleteItem and deleteChecked calls all stay as they are. The only edge case is a message with nothing appended, such as the "already has permission" message; it is a fixed string literal and is unaffected. Beyond this file, any other caller still on the old package or still using debug must move too before the old logger goes. A project-wide search for the old import paths and .debug( on Logger2 is the thing to finish.

For tests, the key requirement is that the module compiles against the new logger. Beyond that, a test could stub Logger2, or capture its output, and assert two things. First, getScanStart emits the "wokao" message with the HarmonyOS flag. Second, deleteData emits the matching "deleteData" message for the single-item path and for the checked-items path. Each path should still call the same store methods.